The About Us screen drops the result of its content load if the result arrives while the screen is not resumed, for example when the user backgrounds the app mid-load. The text then never appears. Successful results should always be shown. Loading and error dialogs should still never open over a paused screen.

Right now the observer in AboutUsFragment checks whether getViewLifecycleOwner() is RESUMED before it does anything. That gate was meant to keep loading and error dialogs from opening over a paused screen, but it applies to every status. When a SUCCESS state arrives while the view is STARTED but not RESUMED, the data is thrown away. If nothing re-emits afterwards, the content is probably lost for good. The gate is only needed for states that open dialogs.

I could restructure the branches so that each dialog branch checks the lifecycle by itself. It is smaller to widen the existing condition so it passes when the status is SUCCESS or the view is RESUMED. The inner LOADING and ERROR branches then stay gated exactly as before, and only SUCCESS skips the check. The success branch should still be reviewed to make sure it does not show anything dialog-like while paused. A test should deliver SUCCESS while the view is paused and assert that the content is bound. It should also deliver LOADING and ERROR in that state and assert that no dialog opens. The comment should say that only loading and error states are dropped.